The add-task screen's view binding is typed as `AddExpenseBinding`, an expense-form name that does not match the task layout it serves. The binding type should carry a name that reflects the add-task screen. The misleading name makes the task-form code confusing to read and maintain.

Right now `AddTaskActivity.binding` is declared as `AddExpenseBinding`. Every helper that touches the add-task form uses that type: `AddTaskClickListener` when it validates and submits, the user and client list callbacks when they attach their pickers, the date-set listener, the task-type selector, the attachment binder, and the shared click listeners. The type name suggests an expense form, so a reader can't tell which layout these classes actually drive. I want to rename the binding type to `ActivityAddTaskBinding` and update every import, field, local and constructor parameter that mentions it.

This is not just a type rename. In this file the null checks and the `throwUninitializedPropertyAccessException("binding")` calls keep their current behaviour. Elsewhere at least one field is renamed too: `ActionClickListener` has to read `ivAttachment` where it used to read `attachmentImage`. So I need to check every field access on the binding against the new type, not just the type names. I can also leave some local variable names alone, like `addExpenseBinding`. A build that compiles cleanly, plus the add-task form still submitting and attaching images, should cover it.